Reading shared preferences and formatting byte sizes go through inconsistent entry points. Callers use `getPrefs()` getter calls on `AppHelper` and `CleanApplication`, and size text comes from two formatters, `formatBytesText` and `formatSizeText`. The clean-result code in the large-files screen should use the same property-style prefs access and single size formatter as every other screen, so that size text and prefs access behave the same across the app.

Right now `LargeFilesCleanTask` reads and writes "remainLargeSize" and "cleanTotalSize" through `AppHelper.getPrefs()`. It logs sizes with `AnalyticsUtils.formatBytesText`. Elsewhere `MediaActivity` uses `formatSizeText` for the same job, so size text can come out differently depending on the screen. The plan is to expose prefs as a `prefs` property and to merge both formatters into one `formatSize`. Every call site then has to move over, this class included, or it stops compiling.

In this file only the call sites change. The logic stays as it is. Remaining size is still `beforeSize` minus `activity.totalSize.g()`. The running total still adds to the stored value and starts from 0 when the key is missing. I'm not adding a deprecated alias for the old names, because keeping two paths is what caused the drift. I still need to check that no other callers are left, such as the `ItemDetailsContent` comment that still mentions formatBytesText. A test should pin down two things: `formatSize` output for a few byte values, and that "cleanTotalSize" accumulates across two clean runs.